With auto-queue turned on, opening a video does not fill the playing queue with related videos. The related list shows up on screen, but nothing is queued to play next, so playback stops at the end instead of carrying on. On the first load with auto-queue enabled, related items of type "video" should be queued as the next items. If the request fails, the fallback should appear and the queue should stay as it is.

The file already has a fetchRelatedVideos extension on PlayerFragment. It calls the related-items endpoint and feeds the related list, but it never touches PlayingQueue, so auto-queue has nothing to draw on. I'm adding a suspend overload that takes the content type and an isFirstFetch flag and calls getRelatedItems(videoId ?: "", type, 1, 15). On an exception it switches to Dispatchers.Main to call fetchRelatedFallback(), logs the message with Timber, and returns early, so the queue is never touched after a failure. A null content becomes an empty list.

Only when isAutoQueue and isFirstFetch are both true do I filter to type "video", map with toContent(), pass the results to PlayingQueue.addToRel, call addNext only if the list isn't empty, and then call initializeRelatedThumbs(). The flag keeps later fetches (pagination or refreshes, probably) from pushing duplicates into the queue. updateRelatedVideos always runs on the main thread, because this function may run on an IO dispatcher. Callers still need a look to make sure they launch it in a coroutine and pass isFirstFetch correctly. Tests should pin down that a failure leaves the queue unchanged, that non-video items never get queued, that an empty result skips addNext, and that a second fetch leaves the queue alone.